The social tab tests leave several user-facing paths uncovered. Nothing checks that "report" in a moment's overflow menu opens the in-app web page for the right author. Nothing checks that an external "refresh_feed" request reloads the feed from its first page, or that tapping a post's link opens the browser at the expected address. Nothing checks what happens when publishing a moment fails: the user must be told, and the draft must be kept. I want tests that pin down these behaviours so they cannot regress silently. Existing test names should describe what each test now covers.

The moments test clicks like and comment, then favourite through the `moreTv` overflow dialog, then hides. It uses item positions 1 for favourite and 2 for the next action, but never position 3. The report action is reachable from the same dialog and is untested. I want to open the menu again, click position 3, and read the next started activity from the shadow of `tab.get()`. I expect its component to be `WKWebViewActivity` and its "channelID" extra to be `u_chen`, which I take to be the first moment's author in the fixture. I put this before the hide or delete step, so the first row still belongs to that author when I click. The old test name mentions reply and delete. It should name what is actually exercised now: like, comment, favourite, report, hide. Report goes into the name because it is now covered.

For the feed, the test already scrolls to load 25 items. What is missing is that invoking the "refresh_feed" endpoint through `EndpointManager` drops back to a single first page. I wait until the adapter count returns to 20 and assert it, so a refresh that simply appends would fail. Then I click `linkLayout` on the first feed row and check the started intent's data string. After a reload that row should be the newest post, probably the one numbered 25 in the fixture, so the URL should end in "/news/25". This pins both the ordering after refresh and the link target. I use the intent's data string rather than a component, because a browser intent is implicit.

The audience test covers picking friends and filtering out system accounts such as `u_10000`. It does not cover a failed publish. The simplest failure the test can trigger is the existing agreement(false) helper. As I understand it, with the agreement unaccepted no request is sent, so publishing must fail. The test first checks the "allow" audience with no one picked, so I switch to the friends radio before clicking publish. That keeps the failure from being swallowed by the audience validation toast.

I then assert two things. The toast should say the draft and uploaded media were kept. The "moment_compose_drafts" preferences should hold a "draft_u_me" entry containing the typed text "只给林夏看". Reading the stored draft, and not just the toast, is what proves the draft really survived.

Afterwards I restore agreement(true) and re-check allowRb. The rest of the test then continues from the same state it expected before, pick audience and publish. If I forgot this, the later assertions would fail for unrelated reasons.

The test is renamed for the publish-failure case. All of this lives in the test class. The only new import needed is `WKWebViewActivity`, for the class-name comparison.